Several battle behaviours are broken. If the player triggers the special attack while a bombing run is still playing, it fires anyway and the cannon aim is not put back once the run ends. Item shots leave no recorded path, and shells that come to rest on the ground stay alive for good. A boss standing at the castle line with no hero or unit in range never casts on the castle. A frozen hero is drawn without the ice overlay. The special attack should wait for the run to end and the aim should come back, item shots should leave a trail, grounded shells should go away, the boss should hit the castle, and the ice overlay should show.

These are five separate gameplay faults, and each needs a regression test in the battle suite. The clearest one is the shot path. `nCannonHistoryIdx` is documented to record the slot whose index plus 100 equals the value, but only while the value is at least 400. That threshold probably keeps item shots from ever being tracked. I'm lowering the condition to at least 100 and updating the comment to match. The other four causes sit in the bombing, missile, monster-skill and ground-effect code, which I still need to look through. They are probably missing guards or missing branches, not deeper design problems.

The bombing test models a real sequence. First it puts item 202 in slot 3 with a cash count, taps the slot and expects `nBombing` to be 10. Then, with `nAp` at 80, it taps the special-attack spot. The tap must be rejected: `bCannonSpecial` stays false and `nAp` stays at 80. After that the test steps frames until `nBombing` reaches 0, gives 15 more frames, and checks that `nCannonDegrees` is back where it started. I'm refusing the special attack during the run, not queueing it, because that is the simpler rule. It also can't leave the aim changed by two overlapping effects.

For shots, the test sets `nAp` to 60, taps the item button, and after 8 frames expects `nCannonHistory[0]` to no longer be -1. The second half of the test takes a free missile and sets it up as idx 53. It has no velocity, weight or animation, and sits at `fHeight - PtoD(80)`. After 8 `MoveMissile` calls it must be gone. That covers the case where a shell lands exactly on the ground line with nothing to move it.

For the boss, the test clears the hero and every `Char`. It then places monster 99 as idx 12, kind 1, at x 300 with `stdsize` 50, in the SKILL state at animation frame 5. After one `MoveMonster` call, a missile with idx 60 must exist. This is the edge case where the skill has no target in range and must fall back to the castle. For the ice overlay, the test renders `DrawGroundEff` on a black background once with `icy` at 0 and once at 55. It compares the two bitmaps and expects them to differ. Comparing the two renders keeps the check away from exact pixels.